Crop parameters hold the output rect, the bitmap rect and the matrix, but they do not record which part of the source image was cropped. They also do not record whether the new crop path produced them. Downstream code and undo steps need both facts to reapply a crop faithfully.

CropParams today holds perspective values, outputRect, bitmapRect and a matrix. Its clone() copies each rect and the matrix so that an undo step never shares mutable objects with the live state. The crop view's newer code path (getCroppedDataNew) needs to carry the region of the source image it used, and it needs a marker saying the params came from that path. Without them, consumers cannot tell the two paths apart or recover the source region. I'll add a nullable sourceRect and a newCrop boolean that defaults to false, so every other place that builds CropParams keeps its current meaning.

The key point is clone(). super.clone() copies references shallowly, so sourceRect must be deep-copied just like the other rects. Otherwise an undo entry would change whenever the live crop rect changes. newCrop is a primitive, so the shallow copy is enough. A test should clone a params object, mutate the original's sourceRect, and check that the clone's sourceRect is unchanged and newCrop carries over. Readers of these params probably need a look too.